The transition token provider reads the user's credentials from a generic composite store rather than from the auth0 credentials use case. The transition token should come from the user's current Auth0 credentials, so that it is taken from the same session the rest of auth uses.

Today getTransitionToken calls perform() on a CompositeStore and reads idToken off its result directly. From there it drops a blank token, parses the claims with JwtParser, and returns null when the claim is missing or not a primitive. Credentials should come from the auth domain's GetCredentials use case instead. Its perform() probably returns a Flow of wrapped values rather than the credentials themselves. So I switch the constructor dependency to GetCredentials, take the first emission with kotlinx's first(), and unwrap value before reaching idToken. The null-safe chain after that stays as it is.

Edge cases: first() suspends until the flow emits and throws if it completes empty. I need to check that GetCredentials always emits at least once, including when signed out (probably a null value). The DI wiring that builds this provider has to pass GetCredentials. A test should fake GetCredentials emitting null, a blank id token and a token with the claim, and assert null, null and the claim's string respectively.